Lists of regions, sub-regions, themes, sub-themes and info items come out in the wrong order once any sort index reaches two digits. Today the sort indexes are compared as decimal text, so an item with index 10 is placed before one with index 9, or 2. Content editors set these indexes expecting numeric order, and users see jumbled menus. All five list types should order their items by the numeric value of the sort index, smallest first.

Each of the five comparators inside JSONHandler (SubRegionComparator, the sub-theme one, the CMBODInfo one, the region one and ThemesComparator) turns both sort indexes into strings with String.valueOf and returns the result of String.compareTo. That is a character-by-character comparison, so "10" sorts before "9" because '1' comes before '9'. The Javadoc on SubRegionComparator even states this text rule and says that all five comparators follow it. This is the cause of the misordering as soon as indexes pass 9. Negative indexes would also sort oddly under this rule, since '-' is compared as a character.

The fix is to compare the values as integers. I'll use Integer.valueOf(o1.getSortIndex()).compareTo(o2.getSortIndex()). The boxed compareTo avoids the overflow that plain subtraction can hit at extreme values. Integer.compare would do the same job, and either is fine. getSortIndex probably returns an int. If it returned a nullable Integer, a null would now throw where String.valueOf printed "null", so I still need to check its type. Equal indexes still give 0, so the relative order of ties is left to whatever sort method the callers use. I'll change all five comparators the same way, and rewrite the shared Javadoc to describe numeric order, for example that 2 sorts before 10.

The existing test in ListsTest, sortIndexesCompareAsText, locks in the old behaviour by asserting that ThemesComparator places 10 before 9. I'll rename it sortIndexesCompareAsNumbers and flip the assertion so that comparing 10 against 9 returns a positive value. That one test covers the two-digit boundary where text and numeric order disagree.